ShareHelper does not fit the places that use it. The web service wants to hand out a ShareHelper as its web page router ability, a ParentLockInterceptor, but ShareHelper does not declare that role. Its Rx subscribe helpers take project-specific callback and observer types instead of the standard RxJava consumer, action and observer types, so callers cannot pass ordinary RxJava objects. The WeChat and Moments share items go through tag-numbered, multi-purpose runnables when each only needs to run its callback on click. ShareHelper should work with standard RxJava types and serve as the router ability.

Today ShareHelper declares ShareChannelProvider, ProjectionListener and LifecycleCallback. Its static subscribe takes an ObservableSource, two ConsumerCallback values and a CompletionAction, and null-checks each with the messages "onNext is null", "onError is null" and "onComplete is null". blockingSubscribe takes an Observer2, builds a BlockingObserver over a LinkedBlockingQueue and calls onSubscribe on the observer. The WeChat item's click runs a DispatchRunnable built with the callback and the tag 1. The Moments item's click runs a ShareMomentsCallbackLambda built with the tag 0.

The web service's createWebPageRouterAbility has to return a ParentLockInterceptor, and it is going to build a ShareHelper for that. So ShareHelper should declare ParentLockInterceptor in place of LifecycleCallback. Before I drop LifecycleCallback, I need to check whether any code still treats ShareHelper as one. I also need to confirm that ShareHelper provides every member ParentLockInterceptor requires.

For the Rx helpers, the file already works with RxJava's internal LambdaObserver, BlockingObserver and Functions. Those are built around io.reactivex.functions.Consumer and Action and the io.reactivex Observer. Taking those types directly lets the helpers pass callbacks straight through. The other route is to keep the local callback types and write adapters, but that adds a layer that only translates. Callers that pass ConsumerCallback, CompletionAction or Observer2 today will need a look. The null checks and their messages stay as they are. The documented behaviour of blockingSubscribe also stays: interruption disposes the subscription and reports through onError.

For the click handlers, DispatchRunnable is a runnable that switches on an integer tag, and other sites use it with tags 2 and 3 for unrelated work. The explore card and the Pedia course setting screen are moving to their own dedicated runnables. The share items only need to invoke the Function0 they receive, so one plain runnable that calls the callback, used for both WeChat and Moments, is simpler than keeping two tag-driven classes. I need to make sure nothing else still depends on tags 0 or 1 of the old classes.

A test should check several things. Clicking either share item calls the callback exactly once. subscribe rejects a null onNext, onError or onComplete with the messages above. blockingSubscribe calls onSubscribe and then delivers items and completion to a standard RxJava Observer. The new WAV flag mapping test on ShareHelper should pass.